Picking a profile photo in the passenger data screen compresses the chosen bitmap to a full-quality JPEG byte array that nothing ever uses. It wastes time and memory on the UI path. Remove this dead work, and keep showing the photo and storing the bitmap as before.

In PassengerDataActivity, once the image URI comes back, the code loads it into reg_userProfile with Picasso and reads a Bitmap through MediaStore. It keeps that Bitmap in proPic. Then it opens a ByteArrayOutputStream, compresses the bitmap to JPEG at quality 100 and calls toByteArray into a local `img`. That variable goes out of scope straight away, so the compression is wasted work on the main thread and a large temporary allocation for a full-size photo. I could pass those bytes on somewhere, but nothing here reads them. Whatever upload happens later probably works from proPic, though that still needs a look.

So I'll drop the stream, the compress call and the array, plus the ByteArrayOutputStream import, which nothing else uses. The IOException and NullPointerException handlers stay the same. Compress never threw a checked exception, so the handling doesn't change. A test should check that after picking an image the view shows it and proPic holds the bitmap. BookingActivity and DriversList have similar discarded calls that get tidied alongside this.